The ping test reads a port out of any server address containing exactly one colon, so it can query a port other than the standard DNS port. Server entries are plain addresses, so the ping should query each one as written, on the standard DNS port.

Right now `query` looks for a single colon in the address. If it finds one, it splits out a host and a port, and it gives up with -1 when the port does not parse. Addresses with several colons are treated as IPv6 and sent to `DNS_PORT`. That split exists only so the fragment test can point entries at ephemeral loopback ports. It teaches the ping a "host:port" format that server entries otherwise do not seem to use, so a measurement could hit a port the server is never queried on elsewhere. I will drop the parsing and resolve the whole address with `InetAddress.getByName`, always targeting `DNS_PORT`. IPv6 literals keep working because they were already passed through whole. A stray "host:port" string now fails to resolve, and by the function's contract that should report -1.

The test then has to reach real port-53 listeners. I will bind the responder and the silent socket to separate loopback addresses, 127.0.0.2 and 127.0.0.3, so each entry is a bare address. Binding port 53 probably depends on the test host allowing it, which is worth checking. The test should still show that the answering server gets a time and the silent one gets no answer.